Several TSdkCore methods have names that do not match what they do. The call that brings back the float ball is named startTracking, and others are misnamed as well. Callers, comments and tests read wrongly. Rename them so each name says what its method does, without changing behaviour.

In this activity, closing the float window resumes things by calling TSdkCore.getInstance().startTracking(). That happens in two places: the finish path and the branch with no back history. Both are guarded by sessionActive. The TSdkCore doc comment on onLoginSuccess says the float window appears only if that method's checks pass, so the method probably shows the float ball and tracks nothing. The same misnaming appears elsewhere. uploadFile downloads, requestPermissions2 and share2 carry stray suffixes, and queryProducts on the API side is really getArea.

I want a pure rename to showFloatWindow. I am not wrapping or aliasing it, because an alias would keep the misleading name alive. Every caller has to move in the same step: this activity, WebActivity, LoginDialog, RegisterDialog and onLoginSuccess. The sessionActive guards stay exactly as they are. A test should confirm that the float window still appears after the window closes during an active session, and not otherwise. Existing tests that call renamed methods, such as PayManagerQueryTest, need updating.